The authentication view model factory has a misleadingly named dependency. The field, constructor parameter and local variable that supply the view model's second argument are all named after a user repository, but they actually carry an ApplyNavigator. A doc comment currently apologises for the mismatch. Anyone reading or wiring the factory is likely to assume it takes a repository. I want the naming to say what the dependency really is, so the comment is no longer needed and the factory reads plainly. Behaviour must not change.

Right now AuthenticationViewModelFactory holds a public field userRepositoryProvider typed as Provider<ApplyNavigator>. In get() it pulls a value from that provider into a local called userRepository and passes it as the second argument to AuthenticationViewModel, between the text provider and the login use case. The constructor parameter carries the same name. The only thing telling a reader the truth is a doc comment saying "despite its name" the field supplies the ApplyNavigator. That is a sign the name itself should change.

I'll rename the field, the constructor parameter and the local in get() to applyNavigatorProvider and applyNavigator, and drop the apologetic comment. I'm choosing a rename over a longer comment because the comment only helps someone reading this one field. Callers who see the constructor signature in a tooltip or at a call site still see userRepositoryProvider. The constructor's parameter types and their order stay the same, and so do the argument order into AuthenticationViewModel and the casts for loginUseCase and signInTrackingUseCase. Positional callers should therefore be unaffected.

The field is public, though, so anything that reads factory.userRepositoryProvider directly would break. I still need to search the project for references to that field name, probably in generated component wiring or tests, and update them. A test should check that get() still returns an AuthenticationViewModel built with the navigator supplied by the second provider, so a later reordering cannot silently swap arguments.